The network callbacks and banner click handlers in AFragment name their parameters `b` and `p0`. The first-login ad and pop-up ad code reads `b.data!!.get(p0)` again and again, and the comments have to explain that `p0` is the banner position. This makes the code hard to follow. The same pattern shows up in other fragments too. I'd like these parameters to have descriptive names, for example "bean" for the parsed response and "position" for the banner index, so the ad code reads clearly on its own. Behaviour must stay exactly the same.

In AFragment, `firstLogin` and `getPop` each pass an anonymous `OkGoStringCallBack` whose `onSuccess2Bean` receives the parsed response as `b`. `firstLogin` checks `b.data!!.size > 0` and then builds a NiceDialog with `ad3_layout`, loading the first entry's `imageAddr` with Glide. `getPop` fills `mBanner_img` from every entry of `b.data` and sets an `OnBannerListener`. That listener's `OnBannerClick(p0: Int)` indexes `b.data` with `p0` to fill the intent extras for `ActivityDetailActivity`. Nothing in this is broken. The only problem is that `b` and `p0` mean nothing to a reader, so the comments have to explain them, for instance "p0 is the banner position".

My fix is to rename `b` to `bean` in both `onSuccess2Bean` overrides and `p0` to `position` in `OnBannerClick`. Parameter names in Kotlin overrides don't have to match the supertype's, so this doesn't touch the `OkGoStringCallBack` or `OnBannerListener` contracts. The compiler may warn that the names differ from the declared ones, but it won't fail. I'm going with `bean` because the callback is typed by a Bean class, and `position` because that is the banner index. A name like `response` or `index` would also work, but `bean` and `position` fit the class names and the surrounding wording. I'm also not pulling `bean.data!!` into a local. That would be a cleanup of its own that changes the shape of the code, and I want this pass to be only a rename.

I need to look at scoping. Inside `convertView` there is a `dialog` parameter that shadows the outer `val dialog`, and `holder` is also a parameter there. Neither is named `bean` or `position`, so the renamed outer parameter is still captured correctly by the nested anonymous objects. In `OnBannerClick`, `position` is local to that override, and no other `position` is in scope in that chain. Every use of `b` inside the nested `ViewConvertListener` and `OnBannerListener` has to change together. That means the `imageAddr` null check, the Glide URL concatenation, the loop that fills `mBanner_img`, and all five `putExtra` calls. If I miss one, `b` becomes an unresolved reference, so the compiler will catch it.

The comments need to change too. The one saying URLs are added in the same order as `b.data` becomes `bean.data`. The banner comment should now just say that the banner position indexes `bean.data` and that the detail screen opens with request code 2. The early return on `view == null`, the `size > 0` check, and `mBanner_img.clear()` stay exactly as they are.

The same pattern appears elsewhere, so I'm handling it in the same pass. In DFragment, `whoami`'s `onSuccess2Bean(b: MydetailBean)` becomes `bean`. In ShoppingFragment_material, `onPageSelected(p0)` and `onItemClick(i)` both become `position`. In `onItemClick` the inner loop variable is already `index`, so `position` doesn't clash with it. Any other callbacks in the project with names like `b` or `p0` probably deserve a look later, but I'll leave them out of this change.

This change doesn't alter behaviour, so the main check is that it compiles. A useful regression test would confirm three things. First, clicking the banner at a given position opens `ActivityDetailActivity` with the title, time, url, title2 and small extras from that same entry. Second, the banner images come out in the same order as the data. Third, an empty `data` list shows no dialog. Those cases pin down that the index still maps to the right element after the rename.